The message-send result notification labels its status argument `actionMode`, yet the value only ever carries the send outcome (2 sent, 3 failed). The name misleads anyone reading or calling it. The parameter should be named for what it really means, with no change in behaviour.

Today `TapRelationInternal.notifyMessageSendResult` takes an `actionMode: Int` whose doc says 2 means sent and 3 means failed. It forwards that value unchanged to every registered callback's `onSendMessageResult`. `MessengerViewModel` calls it with named arguments in four places: success paths pass 2 with the returned message, and failure paths pass 3 with a `MessageItem` built from `sendIdFinal`. The value is plainly a send state, not an action mode, so I'm renaming the parameter and its doc to `sendState`. The numbers stay the same because listeners may already switch on them.

The call sites use named arguments, so each `actionMode =` must become `sendState =` or the build breaks. I still need to check for other callers elsewhere. I also need to check whether the callback interface's own parameter name should match. This is a pure rename, so a test would only need to confirm that callbacks still get 2 on success and 3 on failure.